The shared list fragment base no longer builds against the current base-screen and list APIs. The fragment base now exposes its view model as a property rather than a getter. Item delegates take a single type argument. The theme observer lives in a different place. The deferred flag is a function. Meanwhile the list fragment still carries its own model type parameter and a separate list state type. I want it to compile again and to line up with how the request-based list activity is typed, so list screens can be written the same way in fragments and activities.

Today BaseListFragment is generic over T, a RecyclerViewModel. It extends BaseFragment with BaseListReducer<out T> and BaseListState. It builds its reducer lazily, wrapping createViewModel() in an anonymous BaseListReducer<T>, and overrides viewModel with it. It exposes model as T. It pipes swipe-to-refresh into viewModel.reducer.action and re-adds a divider decoration on each theme emission. Around it things have moved. BaseFragment now declares an abstract val viewModel where it had getViewModel(). The new request list activity extends its base with BaseListReducer<RecyclerViewModel> and Model, and its own type parameter T is only the type of the items of its request. Delegates are ItemDelegate<*>.

I'm making the fragment match the activity rather than keeping T and fixing the bounds around it. BaseFragment requires V to be a BaseViewModel<M> with M a Model. Pairing the reducer with plain Model, the way the activity does, keeps both list screens on one shape. Dropping T also removes the out-projection on the reducer type. So the reducer becomes BaseListReducer<RecyclerViewModel>, and createViewModel() and model both return RecyclerViewModel. The lazy wrapper stays as it is, so createViewModel() still runs once per fragment instance even when the view is recreated.

The smaller fixes follow the moved APIs. observeTheme is now imported from ThemeDisplay. isDeferred is called as a function, which I should check against where it is declared now. createItemAdapter returns ItemDelegate<*>. For the refresh stream I pass action::accept rather than action itself. The action is probably a consumer-style relay that subscribe no longer takes directly, so a method reference hands each Refresh over explicitly. The decoration logic still removes index 0 before adding, so repeated theme emissions keep a single divider. The subscription only goes into disposables when isDeferred() is true.

The cost is at the call sites. Every subclass written as BaseListFragment<SomeModel> has to drop the type argument. Each needs its createViewModel() and createItemAdapter signatures adjusted. Any subclass that used model for members specific to its own view model now sees only RecyclerViewModel and will probably need a cast or a typed accessor of its own. I also want to confirm that nothing else still calls getViewModel() on the fragment.

A test should pin down several things. createViewModel() runs exactly once across a view teardown and re-creation. A swipe on the refresh layout delivers Refresh into the reducer's action. Several theme emissions leave the RecyclerView with exactly one item decoration. A concrete subclass with no type argument compiles and shows the items of its view model.